The refresh-listener adapter and the state-switch helpers come from small loose packages such as refreshlistener, callback and stateswitch. They duplicate what SmartRefreshLayout and StateSwitchLayout already offer, so pages bind to scattered glue code. Pages should use the library listener base and shared helpers under the common lib package.

In this fragment, initRefresh wires the refresh layout through an anonymous RefreshListenerAdapter and overrides onHeaderMoving. Error and loading states are shown through showState and showErrorState imported from the stateswitch package. SmartRefreshLayout already ships SimpleMultiListener, a no-op implementation of the multi-listener interface, so a hand-rolled adapter adds nothing. I'll extend SimpleMultiListener directly. The overrides' signatures, such as onHeaderMoving(header: RefreshHeader, ...), need a check against the library's nullability. Other screens already declare some parameters as RefreshHeader?, so each override has to match. Some callers also call super.onLoadMore, which has to keep compiling.

For the state helpers I'll keep the same names and move them into cn.daltefen.paper.lib.ext as StateSwitchLayout extensions. Then call sites only change their imports. The behaviour to pin down is this: showErrorState with state 5 puts the error message, or an empty string, into the server-message view before switching. Every other state just switches. Every other importer of the old packages, including the one under callback, needs the same swap before those packages can go.